Under a Turkish default locale, typing a command name in capitals (for example "sc delete HI") does not match the stored lowercase name, because capital I lowercases to a dotless ı. Names, aliases and arg keys should lowercase the same way whatever the server's locale is.

CommandRegistry lowercases the name and every alias with plain toLowerCase() before putting them into the known-commands map, and unregister does the same before removing from registered. That call uses the JVM default locale, so under Turkish "HI" becomes "hı", the lookup misses, and the command stays registered. The same pattern runs through the project: the CustomCommand builder, the arg keys in CommandRepository and EditSubCommand, the first-argument lookup in CommandExecutorService, the tab-completion prefix in DynamicCommand, and the cooldown clear in CommandManager. All of them must agree, or a key stored one way is looked up another.

Passing Locale.ROOT everywhere gives a fixed, locale-independent lowercasing. Setting the default locale at startup would also change behaviour for the rest of the server, so I avoid that. The test should switch the default locale to Turkish, create "hi", delete it as "HI", check that a player gets "Unknown command: hi", and restore the previous locale in a finally block.